Every time a user submits a profile update, a brand-new Volley request queue is built from the view's context. Each queue starts its own worker threads and cache, and may hold onto the context. Repeated submits should reuse one queue instead.

Right now the submit path in ProfileUpdate_View calls Volley.newRequestQueue(context) each time. Each call sets up a fresh queue with its own dispatcher threads, and none of them is ever stopped. So tapping submit several times piles up idle threads. Because the queue is built from the passed context, probably an Activity, it can also keep that Activity alive after it is gone. The request itself, with its long per-attempt timeout for base64 image uploads, can stay exactly as it is.

I'll keep one static RequestQueue on the class and create it lazily on first use. I'll build it from context.getApplicationContext() so it never pins an Activity, since a static field outliving the screen is the whole point here. A full app-wide singleton class would be tidier, but no other file is changing, so a private static field keeps the fix local. The lazy null check is not synchronized. That should be fine if submits only happen on the main thread, but it is worth confirming. A test should check that two submits reuse the same queue instance and that the queue is not tied to the Activity context.